The view contract for the group-send create screen is called `ActivityHost3`. The name says nothing about what the interface is for and reads like a placeholder. I want the contract renamed so that it clearly belongs to the group-send create screen and is easy to find. Behaviour must stay exactly the same.

The interface extends `BaseView` and has no members of its own. Its doc comment talks about exposing the hosting activity. It is implemented by `GroupSendCreateFragment`, and `BaseGroupSendCreatePresenter` uses it as its view type, both as a constructor parameter and as a `BasePresenter` type argument. `FragmentCreateGroupSendPresenter` imports it and takes it in its constructor. The numbered name hides all of that, so I'm renaming it to `GroupSendCreateView`. That pairs it with the presenter and follows the usual MVP naming. I'm not adding members or merging it into `BaseView`, because this is purely a rename.

The interface moves to a new file with the new name, and every reference gets updated. That covers the fragment's supertype, the base presenter's generics and its doc comment, and this presenter's import and constructor parameter. The nullability of the view in the base presenter stays as it is. The remaining files that change probably also reference the old name, so I should search the whole project for `ActivityHost3` to make sure none are left. There is no runtime behaviour to test, so a successful compile is the real check.